When a join response is handled, the children in its "m13" list go through the same routine that applies ordinary child changes. That routine also overwrites serverChildren, so every regular sync replaces the list of children a join is meant to keep. A join also does not make sure any child ends up current. The older milestone sync elsewhere saved the first child without marking it current. Wanted: a join matches each server child by its guid, updating it or inserting it. Afterwards one child is current, and serverChildren holds exactly the children that join touched.

Right now handleJoinResponse passes the "m13" array to applyChildChanges. That routine returns early for a null or empty array. Otherwise it sorts records into inserted and updated, sets serverChildren to inserted plus updated, and then commits the inserts in chunked transactions. Its own comment says that value is what a join keeps for joinChildren. But applyChildChanges also runs for ordinary change batches, so any later sync overwrites that state with children that have nothing to do with the join. The join path also never checks whether a current child exists. After joining, the app can be left with children and none selected.

BabyRepositoryImpl already has a syncMilestones with the behaviour I want. It looks each entry up by its "20" guid, updates existing children through saveChildPhoto, inserts missing ones in a transaction, and falls back to the first child when there is no current one. That fallback saves the child without setting isCurrent, so it does nothing useful. I will move the routine into BabyRepository. It will write serverChildren instead of syncedChildren and set isCurrent = true before saveChild. The insert will go through dao.database.withTransaction and childInsertAdapter. I will drop the copy in BabyRepositoryImpl, and syncedChildren there probably needs a look to see if anything still reads it. The join then calls syncMilestones. applyChildChanges stops touching serverChildren, so only a join sets it. Changing applyChildChanges to detect joins would leave the wrong routine responsible for this.

There are some edge cases. A null array returns before anything runs, so serverChildren stays as it was and the current-child check is skipped. An empty, non-null array still runs the check and sets serverChildren to an empty list. Each element is cast to NSDictionary, so a null or foreign element throws. Entries without a "20" string are skipped. The guid lookup goes through database's babyDao(), while writes go through the babyDao field. If those reach different data, an existing child would be inserted again, and I should confirm they are the same.

Tests should cover several cases. A join with one known guid and one unknown guid should update the first, insert the second, and leave serverChildren holding exactly those two. A join into a store with children but none current should leave the first child marked current. A null "m13" should leave serverChildren unchanged. A later applyChildChanges call should no longer alter serverChildren.